In EcsIntimationTest, two tests fill in the bank details the same long way. Each opens the account type list from the server and picks a type, then opens the bank list and picks HDFC Bank, then enters the branch IFSC HDFC0000240. The only difference is the account type, Current in one test and Savings in the other. This copied block makes the tests harder to read and means any change to the flow has to be made twice. The steps should live in one place, with the account type as the only input.

Right now two test methods in EcsIntimationTest each carry the same seven steps. They click accountTypeEditText, wait for the "GetAccType" idling resource, and pick a type in the choice dialog. Then they click bankNameEditText, wait for "GetBankName", pick "HDFC Bank", and call ifsc with "HDFC0000240". One test picks "Current", right after asserting the SBI autofill. The other picks "Savings", after resetting the form and typing the holder name and account number. What follows differs: the first test asserts the "Valid IFSC code." toast, and both go on typing the bank address.

I'll pull this sequence into one private helper that takes the Activity and the account type string. Both call sites become a single call. I'll keep the helper to exactly these steps and leave out the toast assertion, because only one test checks it. Keeping the assertion at the call site leaves each test's checks visible where they are made. The helper is an instance method, not static like uploadCheque. ifsc is probably an instance method, since it calls idleFor, so a static helper may not compile without checking that first. I'll keep the step order exactly as it is: ifsc has to come after the bank pick, and each idleFor has to come right after its click so the dialog is populated before the pick.

No other files need changes. There are no new tests to add, because this is a pure restructuring. What matters is that both existing tests still pass with unchanged behavior. In particular, the toast check in the first test must still see the latest toast from the IFSC validation.